The graph traversal code in AbstractGraph is full of pointless local variables that only alias another value or hold a result for one line before it is returned: a copy of the edge-type set in bfs, a temp vector in dfs, intermediate iterators in the connectivity check, myDfs and myrecDfs, and an alias of the iterator in toVector. They make the methods harder to read and review. Clean these up so the code says what it does directly. Traversal results, connectivity answers and all public behaviour must stay exactly the same.

Right now bfs copies its edgeTypes parameter into a final local named rt, and the anonymous iterator's isRelevant checks against rt, storing the answer in res before returning it. Since edgeTypes is already declared final in the bfs signature, the inner class can capture it directly, so rt adds nothing. The same holds for res: the boolean expression can be returned as is, and a null edgeTypes still means every edge counts.

In the dfs method that precomputes the traversal, a Vector named temp is created empty, passed to tailDfs, reassigned from its return value, and then copied into a final local result for the returned iterator. I can pass a fresh empty Vector straight to tailDfs and assign its return to result. tailDfs still gets an empty accumulator, just as before, and result stays final so the anonymous iterator can still use it. The whole traversal is still done before the iterator comes back, so later graph changes are still not seen by it.

The connectivity check assigns myDfs(node) to dni in the directed branch and to uni in the undirected branch, only to hand it to toVector. Folding the call in keeps the same order: ni advances, the node is read, myDfs runs, and the vector size is compared with number. myDfs itself clears visited and stores myrecDfs's iterator in ni before returning it; returning the call directly keeps the clearing before the recursion. In myrecDfs the anonymous NodeIterator is stored in xt and returned at the end. Returning it directly is the same, because nothing runs between building it and returning it. Its Enumeration over visited is still made when the object is built. toVector aliases its parameter as temp and loops over it, so using ni directly drains the same iterator.

I am deliberately not touching the wider structure. The shared visited field, the recursion that throws away inner iterators, and the raw Vector types are all left as they are. Changing those would alter behaviour or reach beyond a readability pass. The goal is only to remove aliases whose removal clearly keeps semantics, and none of these locals is read again after the point where I inline it.

Tests should pin down the current behaviour. bfs with a null edge-type set should visit everything reachable. bfs with a restricted set should follow only those edge types. bfs from a node not in the graph should give an empty iterator. dfs should return a snapshot that ignores edges added after the call. The connectivity check should give the expected answer for connected and disconnected graphs, both directed and undirected. Running the same checks before and after the cleanup should produce identical results.